The perk click binder, like many other classes in the project, refers to the Kotlin runtime through unclear package names such as p3.u.b and p3.u.c and short method names like Intrinsics.e. It should use the real kotlin.jvm packages and the standard method names, so it links against the actual library and is readable.

PerkClickBinder extends Lambda and implements Function2. Its invoke casts its two arguments to FlowOps and ConsumptionAction, null-checks both through Intrinsics.e under the names "$receiver" and "s", and returns a new PerkTagClickListener. The imports for Function1, Function2, Intrinsics and Lambda all come from the p3 packages. These names do not match the Kotlin standard library, so this code cannot resolve against the real kotlin-stdlib. I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal. I will also replace Intrinsics.e with checkNotNullParameter, which performs the same parameter null check, and keep the parameter-name strings as they are.

Nothing else in the class changes: the casts, the listener construction and the use of this as the shared binder stay the same. The same renaming has to happen across the codebase. In other classes that means j.a becomes areEqual, j.d needs its matching standard name, k becomes Lambda, l and p become Function1 and Function2, p3.f_2 becomes kotlin.Pair read through getFirst and getSecond, and p3.Unit becomes kotlin.Unit. A compile of the whole project, plus a test that passing null still throws with the name "s", should pin the behaviour down.